The multi-role holder class still relies on the project's own async, availability and rpc types for work that the Google Play services task and messaging APIs do. Because of this, its callbacks cannot be handed directly to Play services tasks, and failures reach waiters in a form they do not expect. I want it to act as a real Play services completion listener and continuation, to look up availability through Google's own singleton, and to fail pending requests with the standard Play services exception carrying the status. Then the app's start path works cleanly against the library.

Today MediaHolder declares that it implements TaskCallback from the async package. Its then(Task) casts holder to rpc.RpcClient. Its onComplete(Task) removes a DataCollectionController key from the owner's map. The status-failure loop near the end calls setError(new TelemetryResult(status)) on every pending controller, skipping entries whose value is false unless z is set. In kind 29 the owner is ApiAvailability.INSTANCE. The Task type already comes from com.google.android.gms.tasks, so the holder sits halfway between two worlds. A Play services Task wants a Continuation or an OnCompleteListener, and whoever waits on a request wants a TaskCompletionSource to fail with an ApiException. The local interfaces and the TelemetryResult wrapper do not fit that contract, so the holder probably cannot be registered on a gms Task without an adapter, and anyone checking for ApiException will not see one.

I could write adapters that wrap the holder for each call site, but then and onComplete already have exactly the signatures of Continuation.then and OnCompleteListener.onComplete. Implementing those two interfaces directly is simpler than adding another layer. In the same way, Rpc, TaskCompletionSource, ApiException and GoogleApiAvailability.getInstance() match how the fields are already used: holder is the RPC client and owner is the request Bundle, the map is keyed by completion sources, and the SparseIntArray sits beside the availability object. I keep the existing structure and only change the types.

The edge cases are in the failure loop. trySetException, unlike a setter that throws, quietly does nothing on a source that has already completed. That matters here because a source can finish normally while the loop runs, and onComplete removes it from the map on the same path. The skip condition on entry.getValue() stays as it is. The early return in then() when the task is not successful also stays. Whatever puts entries into the map, and whatever builds kind 29 or calls then(), has to agree on the new key and client types. Those sites, along with the now-unused async, availability and rpc classes, still need a look.

For the test, the start path is what should be pinned down. MainApplication.getInstance() should be the running application. The position-search data files kbk_file.kbk and meijin_kbk_file.kbk should exist in the files directory with more than 32 bytes each. A MAIN/LAUNCHER intent for the package should resolve to GamesActivity3. The home screen should then be started from that intent, not from a bare Intent, and show the same rows as before.